When a user adds a new record through the add form, the rows they enter or delete in its subgrids are lost on Save. Only the parent record is stored. The subgrid rows should be saved with the record and marked pending upload, so the next sync sends them.

Today fromValidation validates every tab and builds the values map with IsLocal "1" and IsEdited "0". It then calls insertModuleRecord on the module table and closes the helper. The subgrid field now keeps its rows, and the rows the user deleted, in each tab fragment's mSubGridRows and mSubGridDeletedRows, keyed by the subgrid's internal name. Nothing writes those rows out. I'll only touch the subgrid rows if the parent insert succeeds, so no orphan rows are written for a record that never got saved. For each tab and each subgrid name I call saveSubgridRows with the parent key column table + "ID" and the new record's ID from values.

The edit controller gets the same loop using mPassID, so both forms share one helper. It writes only rows flagged IsLocal "1". Deleted rows go back with IsDeleted "1", and each row is updated, or inserted if the update fails. The loop runs inside the existing try, so the helper still closes afterwards.

One edge case needs a look: values[table + "ID"] must already be set before the insert, or the !! throws. A test should save an add form with a new subgrid row and check that the row is stored under the new parent ID with IsLocal "1".